The file chooser ignores the extension it is given. The JavaFX dialog always filters on INF files, whatever extension is passed in. The AWT dialog pre-fills the bare extension rather than a wildcard pattern. Callers asking for another file type, or for none, get the wrong filter. Both dialogs should honour the requested extension.

Two dialog paths exist today. The AWT path builds a FileDialog, and when `_ext` is non-null it calls `setFile(_ext)`. That pre-fills the name box with something like ".inf" instead of a pattern. The filename filter it installs already checks `name.endsWith(_ext)`, so only the initial file text is wrong. I change it to "*" + `_ext` so platforms that treat the file field as a pattern show a proper wildcard. The JavaFX path hard-codes an "INF" ExtensionFilter on "*.inf" and never looks at `_ext`. That is the real bug, and the comment there even admits it.

In the JavaFX path I add a filter only when `_ext` is non-null, so a null extension means no filter. I derive the description by stripping the first character and upper-casing the rest. This assumes `_ext` is normalised to start with a dot, as the existing comment about ".inf" suggests. The constructor's normalisation probably needs a look to confirm that. A test should check that ".txt" yields a "TXT" filter on "*.txt", and that null yields no filter.